The upgrade DAO leaks database resources. Both ListField and executeSql get a connection from the data source, but they never give it back or close the ResultSet or Statement they open, whether the call succeeds or throws. Over repeated upgrade checks or SQL runs the pool can run dry, and the database can hold open cursors. The connection, statement and result set opened in these methods should always be released, on success and on failure. The current return values and error handling should stay as they are.

Right now ListField gets a Connection from getDataSource(), reads DatabaseMetaData.getColumns for WF_PROCESS_MGR, collects COLUMN_NAME into a list, and returns it. executeSql opens a connection, creates a Statement and returns statement.execute(sqlStr). In both, the Connection, Statement and ResultSet are local variables inside the try block and are never closed. With a pooled DataSource, each call holds on to a connection, so repeated calls probably exhaust the pool.

The fix is to declare the resources as null before the try, assign them inside it, and release them in a finally block. That block runs after the early return in ListField and after the return in executeSql's try and its catch. I'm adding a small static helper, releaseJdbc. It closes the ResultSet, then the Statement, then the Connection. Each close sits in its own try/catch and is skipped when null, so a failure in one close doesn't stop the others, and a failed getConnection leaves nothing to close. Try-with-resources would be tidier, but the surrounding style (raw List, printStackTrace) suggests an older Java level, so explicit finally is the conservative choice. The existing behavior stays the same: ListField returns the partial or empty list on SQLException, and executeSql still returns true on failure.

A test should pin down a few things. Use a mocked DataSource and check that close is called on the connection, statement and result set, both on the normal path and when execute or getColumns throws. Also check that a null connection from a failed getConnection doesn't cause a NullPointerException in the cleanup.